The view-extension helpers in com.vk.core.extensions are called through an opaque holder, i0_2, with methods named j and R. Readers of the checkout view holders cannot tell what these calls do. Callers should use the descriptively named ViewExtensionsKt helpers so the code reads clearly.

Today TermsViewHolder imports com.vk.core.extensions.i0_2 and gets the label's screen rectangle by calling i0_2.j(textView). It then hands that rectangle to the tooltip, converted to RectF. Nothing in the name j says it returns screen bounds. Only the nearby comment explains it, and that comment still names i0_2.j. AlertViewHolder has the same problem with i0_2.R, which toggles visibility. I'm moving both to ViewExtensionsKt, with getScreenBounds and setVisible, instead of adding local wrappers in each holder. That way every caller across the module shares one readable name.

The behaviour has to stay identical. The Rect I pass to TooltipPopup.showDefault must be the same value, and its long positional argument list must not be touched. Other callers of i0_2 probably exist elsewhere and still need a look. The comment mentioning i0_2.j should be updated too. A test should check that the tooltip anchors at the label's on-screen bounds just as before.